The app is getting a tabbed main screen, and the compass home screen has to live there as one tab next to a new photos tab. Today the home screen keeps its own single-purpose callbacks, reads preferences in its own way and sits on a base class of its own. So none of its permission, skin or sensor handling can be shared with the other tabs. The compass screen should sit on the same footing as the rest and behave exactly as before. The heading must still turn the panel until it is locked. The location request, the skin picker and the day/night switch must keep working, and the day/night choice must still be saved under "qmui_skin".

Right now HomeFragment extends Hilt_HomeFragment and keeps its HomeViewModel private. It wires its behaviour through three callback objects that belong to it alone: DegreeCallback for the sensor-driven heading, LocationGrantedCallback for the location permission result, and SkinSelectedCallback for the skin picker. The day/night switch saves the chosen style through the `sp()` extension from `prefs`. It does this on whatever activity `requireActivity()` casts to, and the comment there warns that the cast throws if the host is not the expected activity.

The photos tab needs the same kind of plumbing: a permission result handler for the camera, and a way to reach the hosting activity from a fragment. I don't want each tab to keep its own copy. So I'm moving the home screen onto the shared kinds: CompassCallback for the heading, PermissionResultHandler for the location grant, and ViewFactorySupplier for the skin selection. Each is built from an integer selector plus the owner, and the photo code already builds PermissionResultHandler and ViewFactorySupplier with other selectors. The home screen keeps selector 0 for each of them.

I'm changing the base class to BaseVmFragment and leaving @AndroidEntryPoint in place. I'm relying on the Hilt Gradle plugin to do the injection without naming the generated superclass. That needs a look in the build setup, because if the plugin's bytecode rewrite is off, the fragment stops compiling. BaseVmFragment's onCreateView probably returns a nullable View, so the override becomes `View?`. The factory comment still holds: `LayoutInflaterCompat.setFactory2` with SkinLayoutFactory must run before super inflates, or the views skip skin handling. That call stays first.

HomeViewModel loses its `private` modifier. The shared callbacks are separate classes that get the fragment, not the view model. Once the lambdas that used to close over the fragment's private state move into them, they probably need to read things like `viewModel.lock` from outside. For preferences I'm switching from the `prefs.sp` extension to `DeviceHelper.sp(app)`. The same key "qmui_skin" and the same HomeStyleNight and HomeStyleDay values are written, so a stored choice from before still reads back.

On edge cases: the lock toggle still does `!viewModel.lock.value!!`, so the lock LiveData must keep a non-null initial value. The cast in the day/night branch is unchanged, and the new tab host has to stay the expected activity or that click throws. The permission denial path still goes through PermissionDeniedCallback with the same two location permissions.

A Robolectric test should start MainActivity, select tab 0 and feed the shadow sensor manager a flat phone heading 30.5 degrees. It should then assert that the panel rotation is about -30.5 and that the rotation text reads "东北30°". Further steps should check that locking freezes the panel, and that the geocoder's answer fills the address once location permission is granted. The skin button should start SelectSkinActivity with type 1, and returning RESULT_OK after writing `skin_1` should change the drawables. Finally, the day/night switch should store the matching style under "qmui_skin" in `DeviceHelper.sp`.